The DataCollectionConfig test writes its override preference with a bare 0 as the mode argument to getSharedPreferences. That number says nothing to a reader. The call should use the named Android constant for a private preferences file, so the test's intent is plain and it matches normal Android style.

The test sets the manifest metaData so that collection is off, and checks that a new DataCollectionConfig(app, "k", null) reports dataCollectionEnabled as false. It then writes KEY = true into the "com.google.firebase.common.prefs:k" preferences of the device-protected storage context and expects the flag to flip to true. The mode is passed as the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. It also invites someone to think a different mode was meant.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. I won't touch the value or the assertions, because the same constant means the same file under Robolectric. The test still pins down the precedence: the stored boolean overrides the manifest default, and it is read from device-protected storage.